Code that reads the shared app configuration through appConfigDataHolder uses several different accessors for the same thing: appConfig, currentConfig(), get(), getConfig(), config(), along with hasConfig() for readiness. This is inconsistent and makes call sites harder to read and maintain. There should be one uniform way to read the current config value, used everywhere, including the analytics mapping for sponsor parameters.

In AnalyticsMapper, both the PlayerSpotlightViewModel branch and the SettingsViewModel branch build the "c.appContentSponsor" parameter from module.appConfigDataHolder.appConfig?.sponsorLogoImagePlayerSpotlightModule and pass the result to fileNameFromUrl. The config may be null, so a null URL can reach fileNameFromUrl. The holder is being standardised on a single value property, which other call sites are also moving to, so these two reads should change to value?.

The safe call stays, so the null-config case behaves as it does now, and fileNameFromUrl still has to accept null. No other part of the mapping needs to change. It is probably worth confirming that value returns the config object itself and not a Resource wrapper, since the field access depends on that. A test should check that both branches still emit the sponsor file name when a config is present and handle a missing config without crashing.